The reports test suite leaves a lot of the Statistics and journal behaviour unchecked. Nothing covers the five-star rate prompt, a delete that the backend refuses, the Statistics screen's totals and streaks when offline, hiding a card from the card editor, the HRV, pressure and relaxation detail screens, old-format reports, or editing the daily goal from the journey header. The journey-list test also never looks at today's entry in the header. The local-record helper can only make a single record, always at one fixed start time. I want these flows covered so that regressions in them get caught.

Today the test class builds local data through localRecord(id, report, dataVersion). That helper always uses the START timestamp and hard-codes meditation id 50 as the bio-data link. It also calls createOrUpdate on lesson 101 every time it runs. So two local records get the same start time, the same meditation id and the same report file name. The CSV export test works around this by hand. It fetches record 5 back, clears its mId, and re-saves it as record 7 with a new start time and no bio-data record. That workaround is fragile, and any scenario needing two sessions with reports on different days cannot be set up at all.

My first step is to let localRecord take the start time as a parameter. Everything else follows from it. The meditation id and setUserBioDataRecord become id * 10, so each record gets its own meditation. The meditation file name and the .report file name come from start. The local start time is start with the "T" and "Z" removed, and the end time replaces 08:00:00 with 08:10:00. That replacement means callers must pass starts at 08:00:00, which every new test does. Lesson 101 is created only when findById returns nothing. I prefer this to reshaping the record through the DAO the way the CSV test does now, because every caller then follows one path. The CSV test becomes two localRecord calls, and the existing callers just pass START.

The journey-list test should also cover the header. I'll add a backend record for today's UTC date. The header should then read "10min 0s/10min" against the default ten-minute goal. The list should have three rows, "Deep Work Reset" first, and the DAO should hold three records. The comment on startOnStatisticsTab should explain two things. It selects the Statistics tab up front because the For You list fails while drawing catalog cover names. The FileDownloader services are declared unbindable because Robolectric gives them no binder.

Then come the new tests, each pinning one observable outcome. For the rate prompt I use two good sessions, attention 80 and relaxation 65. The older one hides card_five_star_tip and the latest one shows it. Tapping its button sets getAppRate, and after that the tip stays hidden. For the refused delete I go into edit mode, select the first journey row and delete it. I then expect the "delete fail" toast, the same row count as before, and no sample record marked deleted. For the offline case I create records 0, 1, 4, 5, 6 and 9 days ago and stop the server. I expect some toast, 6 total days, a current streak of 2, a longest streak of 3 and a total time of 60.

Four more flows remain. For the card editor I lay out its RecyclerView at a fixed size so child 1 exists. I confirm that child is the streaks card, switch it off and tap done. The editor should finish, the streaks card should be gone while totals stays, and the saved order should contain "false". For the detail cards, an openCard helper launches whatever activity the click starts. Through it I check the HRV, pressure and relaxation/attention series read from the file. For dataVersion 1 I expect the old HR and brainwave cards and no chart HR card. The old HR activity should show 60, 65 and 70 with an average of "66".

The last test edits the goal from the header. I set the dialog's second picker in the first column to 3 and confirm. UserGoalDao should then store 1200 seconds, and the header should end with "/20min". Reaching into the dialog's view tree by index is brittle, but it is the only handle available. The new imports include NumberPicker, ShadowAlertDialog, ShadowToast, UserGoalDao, the statistics activities and the two chart card classes.